On the absent-sign screen, after a student is found by card, the class line always shows the class stored under the fixed key "A01". It ignores the student's own class, so staff see the wrong class. The line should show the class the found student belongs to.

Right now, once a student is found, the keypad hides, the result layout appears, and classNoText is filled from CourseCache.findByKey("A01"). That key is fixed, so every student shows the same class name, and the comment even says so. The student record already carries its grade and class number. The fix is to build the key from stdInfo.getGrade() joined with stdInfo.getClassNo(). I am assuming the cache keys are made the same way, grade followed by class number, the way "A01" looks. I should confirm that against how CourseCache fills its keys.

One edge case worries me. If the built key has no entry, findByKey probably returns null, and classInfo.getClassName() would then throw. This can happen if the cache is still empty or the grade or class number is missing. I should check what findByKey returns in that case and decide whether a fallback is needed. A test should sign in, look up a student whose class is not A01, and assert that classNoText shows that student's class name. It should also run after the course cache has loaded.